Withdrawing a balance does not confirm the phone owner. The request carries only the bank name, account and real name, with no phone number or SMS code. And whatever the server answers, the screen reports the withdrawal as successful, even when the server rejects it. Withdrawals should carry the phone and the code that was sent to it. A rejected request should show the failure and the server's message instead of a success.

Right now `withdraw(bank_name, bank_account, realname)` in WithdrawPresenterImpl reads zhiwei, merchant_id and yuangongid from SharedPreUtils and posts them with the three bank fields. In `onSuccess` it parses `result` and `msg` and then always calls `mWithdrawView.withdrawSuccess(msg)`, so `result` is read but never checked. I'll add `phone` and `code` parameters to both the WithdrawPresenter interface and the implementation, and send them as request params. Then I'll branch on `"success".equals(result)`: a match goes to `withdrawSuccess`, anything else to `withdrawFailure(msg)`. Using `equals` on the literal covers a missing `result`, since `optString` returns an empty string. That case will now count as a failure, which is right. I still need to check that WithdrawView has `withdrawFailure`, and update the activity that calls `withdraw`, which probably already has the phone and code fields next to `sendSmsCode`.

I'll also have `detachView` call `OkGo.getInstance().cancelTag(this)`, as in the ForgetPwd and FreeNight presenters. That stops in-flight replies from arriving after the view is nulled. It only works if the requests are tagged with the presenter, which needs a look. For tests, I'd use Backend.smsCode to read the code that was sent and withdraw with it, and assert success. A wrong code should show the server's failure message and not a success.